The drawing view's code is hard to read in two places. The random pen colour palette is written as bare negative decimal integers, so nobody can tell which colours they are. The view also signals the drawing screen with a hard-coded message number 11 that has to stay in step with the screen's own private code for that message. I want both to be readable, with no change in behaviour.

In PaintView, the colors array behind random pen colours is written as signed decimals such as -9984 and -16777216. Those are ARGB values, but only in hexadecimal can a reader see the alpha, red, green and blue parts. I plan to rewrite each entry as an 0xff… hex literal. The palette must not change, so I check every entry: 0xffffd900 is -9984 and 0xff000000 is -16777216, and the other ten entries also have to match their old decimal values one by one. The order matters too, because the random pick indexes into the array. A small test can assert the hex array equals the old decimal one element by element.

After a pen stroke, when SwitchUtil.isSave is false and the eraser is off, the touch handler sends a Message with what = 11. DrawingActivity already has a private ISLOADING constant equal to 11 for the same message. I would rather make that constant public and refer to it from the view than copy the value into a second constant, because two copies can drift apart. The cost is that the view now depends on the activity class. The comment above the send names the message number, so it should name the constant instead. While I'm in DrawingActivity, fillColors actually holds the pixel indices of a region, so I rename it to fillRegion. A test should check that a finished pen stroke still sends a message whose what equals ISLOADING.